Parsing reservation responses fails whenever the venue type field comes back as JSON null. The unknown fallback only handles unrecognised strings and does not cover a null value, so the whole response is rejected. A null venue type should parse as null rather than break the request. This matters for every client built with the reservation venue type adapter.

In the three Moshi builders in CityguideClient, ReservationVenueType is registered with EnumJsonAdapter.create(...).withUnknownFallback(ReservationVenueType.UNKNOWN). That covers string values the enum does not know and maps them to UNKNOWN. It does not cover a null token. As far as I know, EnumJsonAdapter does not handle null itself and throws on a null token. So when the backend sends null for a venue type, a model that declares the field as nullable still fails to deserialize, and the whole call errors out.

The fix is to wrap each of the three registrations in .nullSafe(), so a null token reads as null and a null value writes as null. The other option the code suggests is to make the fallback cover null by mapping it to UNKNOWN. That would hide the difference between a missing value and an unrecognised one, and it would not work for fields that are typed nullable. All three builders need the same change, or one client would still fail while the others pass. Fields declared non-null will probably still fail on null through KotlinJsonAdapterFactory, which is the behaviour we want. A test should parse a payload with the venue type set to null, and also check that an unknown string still maps to UNKNOWN.